The series branch welcome screen still declares its ProgramKind argument through the old navigation argument API, where the argument type is untyped and separate from the route's type. Bring the screen in line with the reworked navigation API so the declared argument type is tied to ProgramKind and mismatches surface at compile time.

Today SeriesBranchWelcomeScreen takes an untyped TypedArgType, extends NavRoute.Typed<ProgramKind>, and reads its argument with args(this). The companion builds it with SerializableArgType(serializer<ProgramKind>()). Nothing ties the argument object to ProgramKind, so a wrong serializer would only fail at runtime. The navigation module now offers a generic TypedArgType<T> built from a serializer, and a NavRoute.SerializableRoute<T> base that decodes it through decodeArgs. I want the screen on those. Patching the old Typed path instead would keep the untyped parameter, which is the gap I am trying to close.

So the constructor parameter becomes TypedArgType<ProgramKind>, the base class becomes SerializableRoute<ProgramKind>, Content calls decodeArgs(this), and the companion passes TypedArgType(serializer<ProgramKind>()). The SerializableArgType import goes. The route string "series_branch_welcome_screen" stays the same, so existing navigation calls should still resolve, but other routes on the old API probably need the same migration. A test should navigate with each ProgramKind value and check that the screen decodes the same kind it was given.